Opening the topic settings screen crashes for any user whose role is not "1". Those users should see the same content that role "1" users see, with each tab labelled as their custom requests rather than as answers. The screen needs to open and work for every role, not only one.

In the tab-building loop in `TopicSetting`, role "1" users get a spec built with `strArray` and the `strArray2`-free indicator, and it is added with `fragmentArray[i]`. For every other role the `else` branch builds a spec with the `strArray2[i]` label but never passes it to `addTab`, so the widget has no tabs. Right after that, `getTabWidget().getChildAt(i)` returns null and `setLayoutParams` throws. The crash is a symptom. The real fault is the tab that was never added, so I will add it rather than null-guard the layout call. A guard would avoid the crash but leave non-role-1 users with an empty screen.

The fix is to call `mTabHost.addTab` in the `else` branch with the same tag and fragment as role "1". Only the indicator differs: `getTabItemView(strArray2[i], i)`. After that the per-tab `LayoutParams` code is fine for both roles. I will also update the comments so they describe the new behaviour. A test should start the activity with a role other than "1" and check that it creates without throwing and that the tab shows the custom-request label. It should also check that role "1" still gets the answers label.